The guide screen's AI message callback still imports its view helpers (hideView, showView, setHtmlText, showToast) from the com.jalvemex.library.kt package, EventTracker from com.cylazo.ext, and uses org.jetbrains.anko.f_2 for the 46dp offset of the "continue" view fade-in. The project is moving off these helper locations, and many other screens and adapters are being repointed at the same time. This file must follow, or it will not compile once the old helpers go away. Behaviour should stay exactly the same: same hide/show, HTML text, toasts, tracking events and continue-view animation.

Today AiMessageCallback uses the jalvemex kt extensions hideView, showView, setHtmlText and showToast. It logs "guide_aidialogue_sq" through com.cylazo.ext.EventTracker. In three places it fades in guideAiContinueView through AnimUtil.fadeInFromOffsetY with an offset of org.jetbrains.anko.f_2.b(ai.context, 46) and a 300 duration: after starting a stream reply, on the error path, and when m.done is true with continue enabled. The helper packages behind these calls are being replaced across the codebase, so this file needs repointing.

I want the call sites to stay as they are. Import aliases do that: ui.hide as hideView and ui.show as showView keep the existing names, and setHtmlText and showToast come from app.ui3 and ui. For the tracker I alias androidx.datastore.preferences.AnalyticsTracker as EventTracker, the same way the other migrated files do, so EventTracker.track(ai, ...) stays unchanged. The density call is fully qualified inline, not imported, so I swap it for util.DensityUtils.b(ai.context, 46) at each of the three spots. Other files import util.DensityUtils as f_2 instead. Either works, but inlining keeps the change here small. AnimUtil still comes from com.jalvemex.library.util and is untouched.

The main risk is that the new functions differ a little: ui.hide might mean GONE where the old helper meant INVISIBLE, or DensityUtils.b might round differently. I still need to check those definitions. A test, or at least a manual check, should cover three things: the continue view fades in from the same 46dp offset, hidden views collapse as they did before, and the error toast still shows m.error_message or falls back to R.string.request_failed.